Many list screens check for a pull-to-refresh by comparing the load type against the bare number 144, often with a comment to explain it. The meaning is unclear and the value is copied across many files, so it can drift. The checks should name the refresh load type they mean.

In showAnnoList, GroupAnnouncementActivity tests listUtil.getLoadType() == 144, with only a Chinese comment to say it means pull-down refresh. When true, it replaces the adapter data, resets the recycler view and sets up page 2 for the next load-more. Otherwise it appends. The same literal 144 appears in many other activities and fragments, some through a list util and some through a loadType field from BaseListActivity or BaseListFragment. Since the number lives in each screen, a change to the refresh code would mean hunting down every copy.

I'll compare against Consts.XR_LOAD_TYPE.REFRESH from the data.cache package, importing Consts where needed and keeping the trailing 下拉刷新 comment. I'm reusing this shared constant, not defining a new one per screen, so there is a single source of truth. Its value must stay 144, or behaviour changes. Tests should pin that a refresh replaces the data and a load-more appends.